The Java `UserService` interface no longer matches the user calls the Kotlin side makes, such as the OTP and recovery-code logins. It uses an untyped continuation from another package, and its method set and `changePassword` parameters are out of step. The interface should match so that suspend implementations and callers line up with typed `UserIdentifier2` results.

Today every method takes a raw `async.Continuation` and returns `Object`. A Kotlin `suspend fun` cannot implement these methods or be called through them, and nothing records that the result is a user identifier. The method set (`register`, `verifyCredentials`, `updateCredentials`, `requestPasswordReset`) also does not match the calls the view model now makes, `loginOtp` and `loginRecoveryCode`. The API client already decodes those replies as `model2.UserIdentifier2`. So I switch to `kotlin.coroutines.Continuation<? super UserIdentifier2>`. The `? super` wildcard is what the compiler emits for a suspend function returning `UserIdentifier2`, which a plain type argument would not match.

I replace the old method set with `loginRecoveryCode`, `loginOtp`, `confirmOtpPassword` and `sendDeletionToken`. `changePassword` becomes (username, password, userId). Its doc comment still speaks of two password parameters, so that comment needs a look. Every implementation of this interface, and any remaining callers of the dropped methods, also still need checking. A test should pin down that a Kotlin implementation is reachable through this interface, that it yields a `UserIdentifier2`, and that `changePassword` keeps its argument order.